This fragment still chains image loading and event posting through single-letter calls such as `.a(url).a(imageView)`, `.f().d(height)` and `EventBus.f().c(event)`. Their meaning is unclear to anyone reading or maintaining the code, and other screens are already being moved to the libraries' named calls. Rewrite the personal authentication screen's card-image loading and its progress and success notifications to use the descriptive Glide and EventBus calls. Behaviour must stay the same: the same images appear in the same views at the same size, and the same events reach the same subscribers.

The personal auth fragment does two kinds of library work. When saved auth info already has card URLs, it loads the front, back and handheld images into their views with `GlideUtils.with(getAttachedActivity()).a(url).a(view)`. When the picker returns a selection in `onActivityResult`, it loads the first `LocalMedia` path with `.a(path).f().d(frontImage.getHeight()).a(view)`. Separately, `updateProgress` posts an `authCommitEvent` whose `data2` holds the computed `ceil`. The success path posts a `TextHolder("pub_auth_company_success")` before saving the auth info and starting `AuthFinishActivity`. Both posts go through `EventBus.f().c(...)`.

The problem is that none of these single-letter names tells a reader what they do. The same translation is being applied in the company finish view, the member info activity, the chat classes and the crop activity. So I want this file to match them rather than stay the odd one out. The mapping is consistent with those files. The first `a` on the request builder is `load` and the final `a` is `into`. `f()` is `dontAnimate()`, as in the member info avatar chain. `EventBus.f().c(x)` is `EventBus.getDefault().post(x)`. That leaves `d(int)` in the picker branches. In this position it takes a single pixel size, so I read it as `override(int)`, which constrains the request to one square dimension.

I considered routing these calls through a small helper on `GlideUtils`, such as a "load into view" method. That would hide the chain, but it would add an API that the other files don't use. The sibling changes call the named builder methods inline, so I do the same. Each call site stays a one-line equivalent of what was there, and a reviewer can check every replacement against its neighbour.

I keep the scope tight. The calls on `LocalMedia` (`b`, `c`, `g`) and `PictureMimeType.c()` are a different library, and I leave them as they are here. They still need the same treatment later. I also leave the sizing argument alone. All three picker branches pass `frontImage.getHeight()`, including the back and handheld ones. Whether those should use their own view's height still needs a look, but changing it would alter behaviour, and this pass is meant to be a pure rename. A related edge case: if a view hasn't been laid out yet, `getHeight()` could be zero when passed to `override`. That is worth checking against how the old call behaved. The fragment's flow normally has the images on screen before the picker returns.

The event side has no edge cases beyond identity. The same `authCommitEvent` instance and the same `TextHolder` are posted, and the order relative to `saveAuthInfo` and `AuthFinishActivity.start` does not change. Subscribers on the default bus should see exactly what they saw before. Any subscriber of these event types elsewhere still needs a glance, to confirm it is registered on the default bus rather than a custom instance.

A test should pin down the visible behaviour. With auth info carrying front, back and handheld URLs, each URL should end up in its matching view and its remove button should become visible. After a picker result for each request code, the chosen path should load into the correct view, the matching media field should be set, and a progress event should be posted with the expected `data2`. On the success callback, a subscriber on the default bus should receive a `TextHolder` whose text is `pub_auth_company_success` before the finish screen opens.